In the find-miRNA-targets window, when a prediction database's score-threshold row appears or disappears, the window keeps its old size. The bottom row can then be cut off or left with empty space. The window should resize to fit its contents every time that row shows or hides.

Right now PredictionDatabasePanel sets thresholdPanel's visibility from checkBox.isEnabled() and database.isSelected(), and ScoreThresholdListener reacts to checkBox changes. Nothing tells the enclosing window that the layout's preferred size has changed. The frame stays at whatever size it had from its last pack, so the bottom row can slip out of view. I could call window.pack() inside ScoreThresholdListener and wherever else the visibility gets toggled, but there are several toggle points and more may appear later. A ComponentAdapter on thresholdPanel that repacks in componentShown and componentHidden covers every path. It also only fires on a real visibility change, so repeated setVisible calls with the same value do nothing.

This relies on a `window` reference being reachable from the panel. That probably means threading it in through the constructor from the caller, which I still need to check and update. A test should check that the window's height grows when the row shows and shrinks when it hides.